The test suites exercise several flows more than once: the delivery method sheet's switch to store pickup, Prime auto-renewal, T1P sign-in and the CTO login jobs. I want each flow checked in one place only, so the suites stay smaller and a failure points to a single test.

In AppWideJobsTest, deliveryMethodSheetSwitchesToPickup runs under a tall w360dp-h1600dp configuration. It signs in as ploy@example.com and opens the delivery method sheet. It taps "Pick up at store", waits for "Lumphini Park Market" to appear, taps "Confirm", then idles until the shipping method is "pickup" with storeId 11. The same change drops duplicated cases from the Prime renewal, T1P activity and CTO login dialog tests, and the CTO comment now points its login jobs to AccountJobsTest. So I am treating this as removing overlap, not fixing a fault in the sheet.

I am deleting the whole test rather than trimming it, because the flow probably has a single intended home. Before I do, I still need to confirm that another test covers switching to pickup and saving the store. If nothing else uses them, the shared helpers openDeliveryMethodSheet and shipping, the @Config import and the tall qualifier become dead. I will check for other callers before removing anything beyond the test, and make sure the neighbouring tests still compile.